The user center screen no longer builds. Its message rows (dynamic, reply and notice) and its followers/friends rows pass extras to the message and follower list screens using key constants that those screens no longer declare under the old names. Other screens in the app are being updated the same way to follow renamed members. The user center should compile again and should keep launching those screens with the same values as before: message type 1, 2 or 0, and the followers flag true or false. Otherwise the screens would read the wrong extras.

In its click handler, UserCenterActivity builds a Bundle for each of these rows and starts the target activity through ActivityLauncher.launchWithExtras. The dynamic row sets the message type to 1, the reply row to 2 and the notice row to 0, all under MessageActivity.EXTRA_TYPE. The followers and friends rows set a boolean under FollowerListActivity.EXTRA_IS_FOLLOWERS, true for followers and false for friends. Those key constants probably now exist only as MessageActivity.typeKey and FollowerListActivity.extraKey. That fits the renames landing in other activities at the same time: setVideoId becomes setVid, clickListener becomes itemClickListener, and setDownloadListener becomes setCallback. So these references no longer resolve.

The fix is to point each putInt and putBoolean call at the current key names and leave everything else alone. The values, the ensureLoggedIn guards, the StatisticsAgent events and the launch calls all stay as they are. I could add aliases with the old names back on the two target activities, but that would keep two names for one key and go against the cleanup the other files are doing. Following the new names at the call sites is simpler. What matters is that the key the sender writes is the same constant the receiver reads, so referencing the constant, not a literal string, is still the right approach. I should check that typeKey and extraKey are reachable from this class and hold the same kinds of keys the receivers read with getInt and getBoolean. I should also search the project for any other callers still using the old names.

A test should open each of the five rows for a logged-in user. It should check that MessageActivity gets type 1, 2 and 0 from the dynamic, reply and notice rows, and that FollowerListActivity gets true from the followers row and false from the friends row. It should also check that a logged-out user still gets no launch.